The product card composables declare analytics parameters, text styles and corner shapes with project-specific types (QueryParam, TextStyle2, CornerShape). These types do not line up with what the Kotlin and Compose APIs they feed into actually accept and return. The result is type mismatches around map building, typography lookups and rounded-corner shapes. The card code, and the header, tariff button and payment banner code that share the same patterns, should use the standard library and Compose types directly. The analytics events and visuals must stay exactly as they are now.

Today the card code builds analytics parameters by creating QueryParam objects and passing them to MapsKt.mapOf and MapsKt.plus. For the add-to-cart event it adds "object" = "button" and "button_name" = "add_to_cart" to the incoming params. It also builds a two-element QueryParam array of "counter" and "step", turns it into a map with MapsKt.mapOf and hands that map to QueryUtils.toAnalytics. Kotlin's mapOf and plus work with kotlin.Pair, so a separate key/value class here only works if something converts it, or if it happens to be a Pair under another name. Either way it is the wrong declared type.

The same problem shows up in two other places. Typography lookups such as typography.body.semiBold and typography.title.light are stored in locals typed TextStyle2. The results of DpFactory.roundedCorner, which feed BackgroundModifiers.background and the tile clip, are stored as CornerShape. Those lookups probably produce Compose's androidx.compose.ui.text.TextStyle and a CornerBasedShape. I still need to confirm the declared return types of DpFactory.roundedCorner and the typography fields before relying on that.

My plan is to retype these locals and constructions to Pair, TextStyle and CornerBasedShape and add the three imports. I considered keeping QueryParam and converting at each call site. That adds a mapping step for no gain. I also ruled out having QueryParam extend Pair, because Kotlin's Pair is final. Retyping is the smallest change that matches the real APIs.

TextStyle2.copy is different. It is the helper that recolours the primary and muted styles. I keep calling it and only change the type of the variable that receives its result. I need to check that its return type is assignable to TextStyle. It probably is, since it takes primaryArea and mutedArea, which will now be TextStyle.

On edge cases, the values themselves must not move. The counter is still String.valueOf(quantity), so 0.0 still yields "0.0". The step is still String.valueOf(finalStep), falling back to 1.0 when no valid step exists, so "1.0" and "0.25" render as before. The raw Pair type in Java gives unchecked warnings but no behaviour change. Array size and order stay the same, with counter first and step second. The useActiveStyle and deferred branches still pick the same style fields, and the replace-group keys are untouched.

Other files repeat the pattern and need the same treatment. AddressWidgetKt builds seven header parameters plus a resolved title style. ButtonSection has its TextButton styles and the orange_button parameters passed to MapHelpers.of. PaymentSheetComponents passes parameters to MapExtensions.withPair and holds a rounded banner shape. I should also search the project for remaining QueryParam, TextStyle2 and CornerShape usages, and check whether QueryParam becomes unused after this.

A test should pin the analytics payload for add-to-cart. It should cover the merged map with object and button_name, and toAnalytics receiving counter "0.0" and step "1.0" for a product without a valid step, or "0.25" when the step is 0.25. Header and banner events should keep their exact keys and values. A screenshot or semantics check on the tile and details card would confirm that corner rounding and text styles are unchanged.